Chat message timestamps get the wrong day prefix. The 昨天 and 前天 labels and the full date count 24-hour spans rather than calendar days. A message from 23:00 yesterday, viewed at 01:00, is not labelled 昨天. A message sent today after a three-day silence shows a full date instead of just its time. Labels should follow calendar days, from the message's date to today, in the user's local time zone.

Right now `formatMessageTime` sets `daygap` to `gap` divided by one day. When there is a previous message, `gap` is probably measured from that message, and only otherwise from now. That causes two errors. Integer division counts whole 24-hour periods, not calendar days. And when the previous message is days older, a message from today gets daygap 3 and is shown with a full date.

I'll keep `gap` as it is, because `secgap` still needs it to hide the time within 60 s of the previous message. `daygap` gets its own calculation from the current time and the message's creation time. I shift each instant by `TimeZone.getDefault().getOffset` at that instant, so DST is handled, and then take the difference of the day numbers. A fixed raw offset would be off by a day around DST changes. The method's doc comment has to describe the new meaning.

A test should take a message from today whose previous message is three days earlier, and check that its time text is plain "HH:mm". Messages with a future timestamp could give a negative daygap; that is worth a look.